Today the app ignores what the sign-in response says about a parking. The IN screen's vehicle types are guessed from which fares exist, and the blocked-vehicle check reads a list stored on the device. Both should come from the signed-in parking's own settings, so each parking gets its correct types and block list.

LoginModel's ResultBean does not carry the server's list of vehicle types the parking offers, or its list of blocked vehicle numbers. The rest of the app works around that. PrefManager.getDefaultVehicles falls back to every code among 2W, 3W, 4W, BUS and TRUCK that has a non-empty fare. ApiUrls.isBlocked reads a string set from the api_settings preferences. Neither reflects what the parking actually configured. So I will add default_vehicles and blocked_vehicles as List<String> fields with plain getters. Gson fills them by field name, which makes @SerializedName unnecessary.

Callers must handle null, since an older server or a signed-out state gives no list. PrefManager should return an empty list, not null. isBlocked should return false, skip null entries, and compare normalized plates. With the fare-based fallback gone, the private fare helper can fold into getPrice. The stored BLOCKED_VEHICLES key becomes dead. Tests should pin that a signed-in user's lists drive both the IN screen types and the blocked check.